After a buyer rates a stall supply order, the order history does not treat it as rated. The row should then offer to view the evaluation (the "view evaluation" label) instead of inviting a new one. Tapping it should open the evaluation exactly as it was given: the same scores and the written comment, read-only, with no submit button. As things stand, a finished rating cannot be looked at again, and the screen gives the impression that the order can still be rated.

Today the evaluation screen for stall supply is only a form. `StallSupplyEvaluateActivity` shows `layout_evaluate_farmer`, which holds a `recyclerView` of star rows, the `et_content` memo and the `tv_enter` submit button. The history list in `MyStallSupplyActivity` has a `tv_evaluate` action on each row. Once an order is rated, that action should read `view_evaluate` and open the screen in a viewing mode. The row needs to know whether an evaluation exists, and the screen needs a way to load and show one.

I'd rather reuse the same activity and layout with a read-only mode than build a separate detail screen. The star rows, criteria labels and score text are already there, so a second screen would only drift out of step with the form. In view mode I fill the stars and the score text from the saved evaluation, make the stars untouchable, disable `et_content` and put the saved comment in its hint, and hide `tv_enter`. Showing the comment as the hint of a disabled field keeps the form's look and leaves nothing to type into. I still need to check how the row action passes the order and mode to the activity, and whether the server returns the stored scores, or whether these have to be fetched separately.

The test continues the J68 flow. It taps a star in the first row and enters a comment, submits, and waits for `EvaluateSuccessDialog`. It then opens the history and checks that the row label is `view_evaluate`. Tapping the row must show the saved score ("4.5" in that flow), with the memo on screen, disabled and hinted with the comment, and the submit button not shown. An empty comment should probably still leave the field disabled.